Calling uppercaseStringFields on an object graph that contains a cycle, such as an employee that references an object pointing back to it, recurses forever and ends in a stack overflow. It should uppercase each object once and return normally, even for self-referencing or cyclic structures.

At present uppercaseStringFields walks the fields declared on the object's own class. It uppercases String fields and recurses into any non-primitive field whose type name does not start with "java.". The only thing that stops it is the null check. If a nested object points back to an ancestor, or to itself, the recursion never ends. A shared object reached along two paths is also processed twice, which is harmless for uppercasing but wasteful. I keep the public single-argument method as the entry point and pass a visited set down through a private overload.

The set has to compare by identity, not equals. Domain objects may override equals and hashCode, and a hashCode built from mutable String fields changes as we uppercase them. So I back the set with Collections.newSetFromMap over an IdentityHashMap. visited.add returning false doubles as the early return next to the null check. Tests should cover a self-referencing object, a two-object cycle, and a shared child. Each should finish without error and leave the String fields uppercased.